The payment-entry screen checks the Android version against the bare number 23 before asking for location, storage and camera permissions. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. Other screens are being cleaned up in the same way, replacing magic literals with named framework constants. This screen's version checks should read just as clearly, and their behaviour must not change.

There are three places in AddPayment that gate on `Build.VERSION.SDK_INT >= 23`. The first is `isStoragePermissionGranted`, which despite its name checks coarse and fine location. The second is `isStoragePermissionGrantedGalleary`, which checks read and write external storage. The third is in the camera path, just after `imageFilePath` is built, where it checks CAMERA through ContextCompat. In each case the literal 23 stands for the API level where runtime permissions began. The clearer form is `Build.VERSION_CODES.M`, which has the same value. Swapping it in keeps every comparison identical, so the branches run exactly as before.

I could pull the check into a shared helper, since the same guard appears three times. But the companion cleanups elsewhere simply swap literals for framework constants, such as `DEFAULT_BACKOFF_MULT` for 1.0f and `MODE_PRIVATE` for 0. I'll keep this change to the same small scope. The odd method names and the location check hiding inside a "storage" method are left alone, because renaming them would widen the change. Nothing else in this class needs editing for the swap. The only real test is that permission prompts still appear on API 23 and above and are skipped below it. A build check, or a test with SDK_INT mocked to 22 and 23, would pin that down.